In the capital freeze record list, a record whose time has no 'T' separator, or has no time at all, can show the time from a different record that used the same row before. Each row should show its own time, or nothing when it has none.

Right now onBindViewHolder in CapitalFreezeRecordAdapter sets tvMarginRecordItemTime only when getTranTime() is non-null and contains a 'T', replacing each 'T' with a space. In every other case the view is left alone. RecyclerView reuses holders, so the TextView still holds whatever the last bound record put there. The other fields avoid this because they are always set; title and type even show "null" through string concatenation. Only the time has the conditional gap.

I'll add an else branch. A non-null time without a 'T' is shown unchanged, and a null time becomes an empty string. I'm using empty rather than the "null" text the other fields produce, because a blank time reads better. I'll also update the comment to match. A test should bind a record with a 'T' time and then a null-time record to the same holder, and check the text ends up empty. It should also check that a time without a 'T' appears as is.